TextViewBinder keeps the TextView it updates in a field named just `v`. The name says nothing when it is read inside the `when` on `kind`, and code that observes many views is hard to follow with such short names. The field should get a descriptive name, in the same spirit as the clearer local names being adopted elsewhere in the app. Behaviour must stay exactly the same.

TextViewBinder is an Observer<Any?> that takes the view it binds as a constructor parameter named `v`, and a `kind` that picks the branch in onChanged. Kind 0 formats the text through app.navigation.ActivityHelper.formatText and passes null through unchanged. Kind 1 applies the GoalsActive or GoalsOverdue style and the matching green or red rounded background for GoalStatus, and leaves the view untouched for null or any other status. The else branch localizes through app.localization.ActivityHelper. Every branch touches `v` several times, so renaming the parameter to `textView` makes the intent obvious at each use.

The parameter is `private val`, so the rename stays inside this class. Callers that pass it by position need nothing, but I should still check whether any call site uses the named argument `v =`. That is probably not the case, but worth a search. I change only the name. The kind numbers, the ActivityHelper import, the fully qualified app.localization.ActivityHelper call and the comments stay as they are. Existing tests should pass unchanged. If a test exists, it should still pin down that each kind yields the same text, style and background for a given input, including null.